The parsed card model classes expose setters but no getters, so code that consumes a parsed tachograph card cannot read fields such as the clock stop, extended serial number, approval number, personaliser ID, embedder/IC assembler ID or IC identifier of the ICC identification. Callers need read access to every parsed field so the data can be displayed or exported.

Today CardIccIdentification holds clockStop, cardExtendedSerialNumber, cardApprovalNumber, cardPersonaliserID, embedderIcAssemblerId and icIdentifier, and the parser fills them through setters. Nothing can read them back, which makes the object write-only for anyone outside the class. The same gap runs through sibling model classes such as CardDrivingLicenceInformation, VuEventRecord, VuFaultRecord and VuOverSpeedingEventRecord, so I am adding getters across all of them and not just here.

I am keeping plain accessors that mirror the existing setters one-to-one and placing each just before its setter. I am not switching to public fields or a toString dump, because plain getters match the class's current style and work with bean-based serializers. The byte-array getters return the internal arrays directly, as the setters store them directly. That keeps behaviour the same but means callers can mutate them, which is acceptable for a parsing model. A test should parse a card, or set values through the setters, and assert that each getter returns the same value, including the default two-byte icIdentifier built by the constructor.